The XSSF workbook class in org.apache.poi.xssf.usermodel has the one-letter name `r`. Call sites, handlers and instanceof checks across the spreadsheet code are hard to read and search because of it. It should have a descriptive name that says it is the workbook document, with behavior unchanged.

This handler for the shared-string "si" element keeps an `org.apache.poi.xssf.usermodel.r` in a field called `stringTable` and takes it in its constructor as `workbook`. The same type shows up in many other places: workbook, sheet and style handlers, the chart, sheet, comments and drawing writers, instanceof checks in row height, font formatting and the selection font scanner, and the prepare and release tasks. In each of them a bare `r` says nothing about what the object is, and grepping for it is hopeless. I am renaming the class to `WorkbookDocument`. That name matches how it is already used, since the chart writer calls its parameter `workbookDoc` and the tasks call their local `wDoc`.

This is a pure type rename. Here I only change the field's declared type and the constructor parameter, and I leave the `stringTable` field name and the assignment alone. Every other import, field, cast and instanceof check has to switch in the same step or the build fails. Files I have not checked yet, probably including the class declaration itself, also need a look. Leftover references, such as the PrepareTask comment that still says "not an r", should be updated too. I will not write new tests. The compile plus the existing parse and write tests should show that behavior stays the same.